Our presenters track their RxJava subscriptions with a container type named `vb.b_2`, using the methods `a()` and `e()`. What that type is, and whether it behaves like RxJava's own disposable container, is unclear. I want this presenter and the other presenters to hold their subscriptions in the standard RxJava container. Subscriptions should still be disposed when the view detaches, and the code should be readable and easy to maintain.

Right now `MainMenuLinkPresenter` creates a lazy `b_2` instance. It registers the `getKaList` and `getPrepaidCardDetailInfoList` subscriptions through `a()`, and `detachView` calls `e()`, probably to drop everything still running. The names give no hint of the contract, so a reader cannot tell whether detaching disposes the subscriptions or just forgets them. I'll switch to `io.reactivex.disposables.CompositeDisposable`: `add()` replaces `a()`, and `clear()` replaces `e()`. I'm choosing `clear()` over `dispose()` because it disposes every held subscription but leaves the container usable. With `dispose()`, any `add` after a detach would silently dispose the new subscription straight away. The same swap has to happen in every other presenter that imports `vb.b_2`, including ones that never add anything. Otherwise the old type stays in use across the codebase.

The lazy initialisation stays as it is. A `detachView` with no earlier requests creates the container only to clear it, which is harmless. The subscription chains themselves, including the scheduler calls and the hiding of the loading dialog, are untouched. A test should start `getKaList` and call `detachView` before the result arrives, then check that `func` is never called. It should also check that `detachView` on a fresh presenter does not throw.